The home screen's reminder list code is hard to follow because its locals carry names that say the wrong thing. The tag filter is called "query", the pull-to-refresh flag "editMode", the selected reminder "selectedCalendar", the snackbar host "selectionState", and the reminder list "convertedAlerts". The body it passes to the scaffold is named after notification settings. The pull-to-refresh content also uses vague field names like "items" and "dayItems". This misleads anyone changing tag filtering or selection. Everything should be named for what it is on this screen, with no change in behaviour.

HomeScreen reads the reminders and remembers their remaining-time mapping, keyed on whether the reminder list changed. It then remembers four pieces of state: a nullable string, a Boolean starting false, a nullable selection, and a SnackbarHostState. It builds a sorted, de-duplicated tag list from the unfiltered reminders. If the string is non-null, it narrows the list to reminders whose tags contain it exactly. Finally it hands all of this to the scaffold's content lambda.

The logic is fine, but the names fight it. The string is called query, yet it is a tag filter, and the comment above it even says "A null query means no tag filter". The Boolean is called editMode, but it goes to the slot the body probably reads as the refreshing flag. selectedCalendar holds the selected reminder. selectionState is the snackbar host. convertedAlerts is first the full list and then, once reassigned, the filtered one. Scratch names like listOf, objFlatten, booleanValue2, arrayList2 and next2, plus the changed-bits parameter i, add more noise. The body class NotificationSettingsBody suggests it belongs to another screen.

I will keep this a pure rename and not restructure it. The rememberWithKey group keys, the replace-group start and end pairs, the order of remember calls, and the Scaffold argument layout all have to stay exactly as they are. Reordering or merging the remembers would shift slot positions and could change behaviour. The new names are tagFilter, refreshing, selectedReminder and snackbarHostState. The list becomes shownReminders, with withRemaining, remindersChanged, sortedTags, tagList and filtered as the intermediates. The parameter i becomes changed, and it must still be the value passed to ScreenContentWrapper in the restart block. I will also fix the comment to say "A null tagFilter".

A few points need care. The tag list must still be built from the list before filtering, so every tag stays selectable while a filter is active. That means composer.changed(shownReminders) has to run before shownReminders is reassigned to the filtered list. The filter must still use exact containment, so a filter with no match gives an empty list, not the full one. The skip check on the dirty bits, including the 0x493 mask compared against 1170, stays untouched.

Other code has to change with this. The scaffold body should be a class named for the home screen, with fields matching the new names. It takes the same ten arguments in the same order: scope, context, refreshing state, host state, tags, reminders, onEdit, tag filter, selected reminder and rescheduler. Any remaining uses of NotificationSettingsBody need a look, in case another screen really relies on it. PullToRefreshContent should get the same treatment: items becomes tags, dayItems becomes reminders, callback becomes onEdit, and the two states become tagFilter and selectedReminder. AlertSettingsCallback should keep receiving the tag list and the tag filter state.

Since nothing is meant to change, the tests should pin the current behaviour. Tags like [work, home] and [work] should give [home, work]. With no filter, all reminders are shown. A filter matching one tag shows only the reminders carrying that tag. A filter that matches nothing shows an empty list, while the tag row still lists every tag. Selecting a reminder should still open its detail. A compile check across callers should catch any missed reference to the old body class.